The coroutine helper `withMainContext` now lives on `app.util.AppUtils` and not on `app.util.UiHelpers`. Every caller still points at the old holder, including the codeword OTP request flow. Callers must reach the helper through its new home so the project keeps building and behaving the same.

In `requestOtpCoroutine`, the code imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in two places. The first is the `Result.Success` branch, where a missing or empty phone is treated as a server error. The second is the `Error.NotEligible` branch, which reports `showActivationSuccess()`. The helper is being reached through `app.util.AppUtils` now, so these references have to follow.

I'm only changing the import and the two qualified calls to `AppUtils`. I leave the branch logic and the comments exactly as they are. Keeping the qualified style, rather than importing the function directly as many presenters do, keeps this edit minimal. The same rename has to happen in every other caller: some use the qualified `UiHelpers` name, some import `UiHelpers.withMainContext`, and some write the fully qualified `app.util.UiHelpers.withMainContext`. I'll search for any leftover references afterwards. I probably also need to check that `AppUtils.withMainContext` keeps the same dispatcher semantics. A test should confirm that both the success-with-empty-phone path and the NotEligible path still update the view on the main context.